The config service factory still refers to the old notifier package and the old file storage holder type. Those types have moved or been renamed elsewhere in the project, so this factory no longer lines up with the rest of the code and probably fails to compile. The goal is to point the factory's provider cases and imports at the current notification repository, notification work manager, and file storage types. Nothing the factory provides should change in behaviour.

ConfigServiceFactory picks what to provide by switching on this.id. In case 0 it casts the supplier's value to FileStorageHolder, null-checks it with FeatureFlags.checkNotNull, and returns it. In case 24 it wraps a NotificationRepository in a NotificationRepositoryWrapper. Both rely on imports from app.notifier and on filestorage.FileStorageHolder. The notification types now live in app.work, and the storage type is FileStorage, so I need to update the imports and the casts and constructors that use them. The notification wrapper's role is now taken by NotificationWorkManager, which I expect to accept a NotificationRepository the same way the wrapper did. I should confirm that constructor signature before relying on it. For case 0, I will cast to FileStorage and keep the local variable name, so the rest of that case is unchanged. I am not adding an adapter or keeping the old names around, because the factory should depend directly on the current types.

I still need to search the project for any remaining uses of app.notifier.NotificationRepository, NotificationRepositoryWrapper, or FileStorageHolder. Whatever consumes providers 0 and 24 also has to expect the new types, or it will hit a cast failure at runtime. A test should resolve ids 0 and 24 through the factory and assert two things. First, id 0 returns the same FileStorage instance the supplier gives. Second, id 24 returns a NotificationWorkManager built around the supplied repository.